General-purpose list building goes through a helper in the chat package named BarcodeFormatSets, so scheduling, payment and form code depend on an unrelated barcode class. Callers such as the work dispatcher should use the standard Kotlin collection functions, so that the dependency on that helper goes away.

In DispatchRunnable, the constraint check builds a ConstraintTracker and hands it a one-element list made by BarcodeFormatSets.listOf(workSpec). That is only there to wrap a single spec. The name suggests barcode formats, though, and it makes work scheduling import app.chat. Other callers use the same helper for unrelated lists: the filter screen's my-doctors list, the patient list in ClickDispatcher, and the accident form's image list. Since this file is Kotlin, I can call the standard listOf(workSpec) directly and drop the import. The Java callers use CollectionsKt.listOf instead.

The tracker should still get a list containing exactly that one workSpec, and the instance id check below it should still use the same id. I probably want to confirm the standard list is as acceptable to tracker.replace as the old one. A test should confirm that a spec with unmet constraints still comes back as Retry.